The login previews in ComposableSingletons no longer compile. The title text still passes a `centered` flag where the text composable now wants a text alignment. The `LoginContent` preview still passes callback names that `LoginContent` no longer has: snackbar, terms, app bar, OAuth and back navigation. The previews should build again and show the current login screen with a centered title.

Right now the preview singletons call the title text composable with `centered = true`. The text API probably takes a `textAlign` parameter instead now, so I'll pass `TextAlign.Center`, which needs the `androidx.compose.ui.text.style.TextAlign` import. The `LoginContent` call still names `onSnackbarHostStateNotPresent`, `onNavigateToTermsAndConditions`, `setAppBarState`, `onNavigateToOauth` and `onNavigateBack`. Its signature probably now expects `onManualSwipeDetected`, `onLoginClick`, `onDismissSkipLoginDialog`, `onConfirmSkipLogin` and `onLoginFromSkipLoginDialogClick`. I'll swap them in as empty lambdas and keep the positional `false` and the modifier chain unchanged. I still need to check that the `false` lands on the right parameter.

The preview also calls `loginCarouselItems()`. That function is private in the login content file, so a call from this file can't resolve. I'll make it internal rather than copy the four-item list here, so the preview shows the same carousel as the screen. Its doc comment already says it returns a fresh list on each call, so sharing it is harmless. Nothing here is worth a unit test. The check is that the preview module compiles and the previews render.